The reader's web view client passes a bare integer, 2131361942, as the resource for its "online off" toast. It does this when an interactive needs the network and networking is disabled. A raw ID like this breaks silently whenever resources are regenerated and says nothing to the reader of the code. The toast should refer to the intended string resource by name.

In ReaderWebViewClient, two branches show the same toast through ToastUtil.ToastShort when mConfigureManager.isNetworkOpen() is false. One is the interactive viewer branch. The other is type 12, which opens a browser. Both pass the literal 2131361942. That number only means something against one particular build of the generated R class. If strings are added or reordered, the toast could show the wrong text or fail at lookup. I'll import com.obvirio.epaper.R and use R.string.reader_online_off in both places. I'm not adding a local constant, because the generated R field is the stable reference and it matches what the sibling classes are getting.

I still need to check that reader_online_off exists in the string resources and carries the offline message. Behaviour should not change. A test can disable networking, trigger a type-12 interactive, and check the toast text and that no browser intent is started.